JustifiedTextView carries members nothing uses: a one-argument constructor, a String overload of setText and an int overload of setTextSize that only repeat what TextView already does. This unused surface should go so the view is smaller and easier to read, with no change in how it inflates or looks.

The view's real job sits in the two-argument constructor, which turns on inter-word justification on Android O and newer. The other members add nothing. setText(String) only forwards to super.setText, and setTextSize(int) passes the size to super.setTextSize with COMPLEX_UNIT_SP. The plain TextView.setTextSize(float) also treats its value as sp, so any remaining int caller would still compile against the inherited method and behave the same. The one-argument constructor is only needed when the view is built in code, while inflation from XML goes through the two-argument one. I still need to search the project for direct construction before I delete it.

Once setTextSize(int) is gone, the TypedValue import has no use and goes too. This fits the wider removal of unused constructors and accessors in the other custom views and helpers. No new test is needed. The build must compile, and the existing screens that inflate this view should keep passing, which confirms that XML inflation and justification still work.